When the helper turns an XML document into a string, text outside ASCII comes out garbled. A key such as "KÄ2" does not survive a round trip through the selection property, so anything that reads the selected keys back gets the wrong characters. The text should come back exactly as it went in, whatever the platform's default charset is. The helper's file-writing routines also leave their writer open when writing fails. Every path should release the file handle, so files are not left locked or half-flushed.

The serialization path runs the DOM serializer by reflection into a byte stream, fos, which it fills through either the 1.4 or the 1.5 serializer class. In both branches it then builds the result with new String(fos.toByteArray()). That decodes the bytes with the platform default charset, not with the encoding the serializer wrote, enc. On a machine whose default differs from enc, "Ä" is mis-decoded. The fix is to pass enc to the String constructor in both branches. A single conversion after the branches would also work, but the branches each assign lResult on their own and sit inside separate try/catch blocks, so changing both spots keeps the structure as it is. I still need to check that enc is always set to a real charset name at that point. If it is not, the constructor throws, and the existing catch would swallow the error into the fallback.

The three write methods open a BufferedWriter named out. Their catch blocks show an error dialog but never close it. I'll add a finally to each that closes it through a small private helper. The helper tolerates null, for when opening failed, and ignores close errors, because the real failure has already been reported. A second close after a successful one is harmless.

The UI jobs test should use a non-ASCII key like "KÄ2". It should set the selection with it, read it back unchanged, drop the unknown key, and then confirm unselect removes it.